The dialog base class makes every subclass supply its title through an abstract method misspelled as "dialogTile". The typo carries into every dialog override and into comments that mention the method. Fix the misspelling so the title hook reads correctly everywhere. This should not change how any dialog behaves.

Today BaseDialog declares an abstract dialogTile(). In onCreateDialog it calls that method and passes the result to dialog.setTitle when it is not null, so a null return leaves the dialog untitled. The name is a typo for "title", and anyone writing a new dialog has to copy the wrong spelling. I am renaming it to dialogTitle() and keeping the abstract, protected signature and the null check exactly as they are. Adding a correctly named method beside the old one would leave two hooks to keep in sync, and nothing outside the dialogs seems to need the old name.

Because the method is abstract, every subclass must be renamed together with it, or it stops compiling. That covers CommentAddDialog, AirportDefinatioinDialog, UserSettingsDialog, OptionDialog (which returns null), LegendDialog, TicketHistoryDialog and AlertDailogFragment. AlertDailogFragment also has a comment that names the method, and I should fix that too. A search for any other callers is still worth doing. A test should check that a null title leaves the dialog untitled and that a non-null title is applied.